The gallery audio and video adapters have misleading names. The method `isAllSelected` returns true when not every item is selected, so the name says the opposite of what it does. The private helper `clearListSeletect` is misspelled, and a loop variable over audio items is called `video`. These names need to match their behaviour so readers stop misreading the select-all logic. Nothing should change in how the app behaves.

`isAllSelected` in the audio adapter returns `listAudio.size() != listSelected.size()`. That is true when at least one item is unselected, so the name inverts its meaning, and the comment above it already admits this. The video adapter has the same method over `listVideo`. In FragmentGallery the callers write `!mAdapter…isAllSelected()` to pick `ic_all_clicked`, which reads like a double negative.

I prefer renaming to `hasUnselectedItems` over flipping the return value. Keeping the logic means every caller stays correct with only a name change, and no icon can end up wrong. Both adapters and both call sites in FragmentGallery have to change together. I should grep for any other callers. I also fix the typo `clearListSeletect` to `clearListSelected` in its definitions and callers (`disableMode` and `setSelectAll`), and rename the `Audio video` loop variable to `audio`.

Since this is pure renaming, a test should confirm that `hasUnselectedItems` is false when all items are selected and true otherwise, including the empty list, where it is false. It should also confirm that `setSelectAll` still toggles between select-all and clear.